Receipts only do their full job when entered through the receipt screen. EDC surcharges, and each EDC payment's cash account, are handled by the screen alone, so any other place that records a receipt skips them. Saving a receipt also leaves the sales it pays without their paid amount and payment type. I want a receipt, however it is created, to work out its own EDC surcharges and report what it added. Saving it should bring the paid sales up to date, so that screen-entered receipts and receipts recorded elsewhere give the same result.

Today the receipt transaction only wires up its parts: the rcv master, SPaid as detail 0 (what is paid) and RcvD as detail 1 (the payments). It inherits Save unchanged. The EDC work sits in a private addSurcharges in FrmRcvPResto. That method drops earlier lines flagged issurcharge, walks the payments and fills an empty cashid from the EDC. When surcpayto is CUST or null and the surcharge from surcexp is non-zero, it adds a SURC paid line through the form's own addPaid. Nothing in the transaction touches the sales being paid.

Because of that, code that builds a receipt without the form gets neither surcharges nor updated sales. The sale-side bookkeeping is a stored procedure, spRcv_Sale, keyed by rcvno, so I will call it through BProcSimple inside an overridden Save. It runs after super.Save, so the receipt rows exist when the procedure reads them. I could call the procedure from the form after saving, but then every other caller would have to remember it. Putting it in Save makes it happen every time. One thing to keep in mind: if the procedure fails, the receipt is already saved. Whether super.Save and the procedure should share a database transaction still needs a look.

The surcharge method moves into the transaction as a public method. It returns the total of the surcharge lines it added, so a caller can show or check the extra amount. It cannot use addPaid there. Instead it calls getDetail(0).New() and fills the line itself: spaidno from the row count, crcid, excrate and fisrate from the master, and a zero spaiddiscamt. I still need to compare this with what addPaid sets, so that lines built either way look the same. The edge cases stay as they are: deleting runs from the last row back so indexes stay valid, a blank edcid is skipped, an unknown EDC throws IllegalArgumentException with the existing message, an existing cashid is kept, and a null surcpayto counts as the customer paying.

In the form, the private method, the SURCHARGE constant and the Edc import go away. The validation step calls trans.addSurcharges() at the same point, before the check that something is being paid, so a receipt whose only paid line is a surcharge still passes that check. The form ignores the returned total for now, and that is fine.

Tests should pin these down. Calling addSurcharges twice leaves one SURC line per qualifying payment, not two. The returned total equals the sum of the added lines. A zero surcharge, a non-CUST payer, or a blank edcid adds nothing. A new surcharge line carries the master's currency and rates and refno set to the EDC id. After Save, the paid sales show the receipt's amount and payment type.